The SEO screen test waits for the form to be filled by repeatedly idling the main looper and sleeping with real time. This makes the test slow and possibly flaky. The test should advance simulated time deterministically so the title field is reliably populated before it is asserted.

Right now the test builds SeoActivity with an intent carrying a SeoModel, then loops twenty times, idling the main looper and calling Thread.sleep(50) on each pass. It hopes that roughly a second of wall-clock time lets the delayed form fill run before it reads mainTitleEt. The screen fills the form about half a second after opening, probably via a delayed post on the main looper. Under Robolectric's paused looper, delayed messages follow the simulated clock, not real sleeps, so the sleeps waste time and do not clearly drive the delay.

I want to replace the loop with a single shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That advances the fake clock past the half-second delay and runs everything due, with no real waiting. One second leaves margin over the delay. I'll add a comment explaining why the wait exists and import java.time.Duration. The assertions stay as they are: the title must read "Rye bread" before the edit is made.